In the dealership edit list, the declared-amount fields misbehave once rows start being recycled while scrolling. Typing in one row can overwrite the amount stored for another dealership, and totals get recalculated more times than they should. Each row's amount field should update only its own dealership's value, so the declared amounts and the totals stay correct however far the user scrolls.

Right now, onBindViewHolder calls setText on mEtSumAmount with the bean's getAmountDeclared value. When isEdit is true, it then adds a brand-new anonymous TextWatcher. Each watcher captures the locationBean it was bound with, and nothing ever removes it. When a ViewHolder is recycled for another position, the old watchers stay attached to the EditText. So the setText call for the new row fires every stale watcher, and each one writes the new text into the previous dealerships' beans through setAmountDeclared and calls mListener.updateOtherAmount again. Watchers also pile up every time a row is rebound.

My fix is to give the ViewHolder a mWatcher field. Before setText, I detach the current watcher if there is one. In edit mode I create and attach a fresh watcher that is bound to the current bean. Detaching before setText also means that filling in the stored value no longer counts as a user edit. In non-edit mode the field is only disabled, so after this the holder carries no active watcher. The old reference may linger but is removed on the next bind. One thing to check: setEnabled(false) is never reversed in this method, so if holders can be shared between modes, a disabled holder could be reused while editing. I'm leaving that alone here. A test should bind one holder to two positions, type, and confirm that only the second bean changes and updateOtherAmount fires once per keystroke.